The shared listener dispatcher leans on unclearly named interfaces and DrawerLayout helpers (`d0.k_2`, `NavigationBarView.b_2`, `DrawerLayout.n`, `i`, `c`). Its drawer-close accessibility action should work through the public AndroidX accessibility and DrawerLayout APIs, so it is readable and keeps working across library updates. Loading the next page of the subscribe record list also fails, because it reaches for `adapter` and `viewModel.value` on the fragment instead of the members the fragment really has.

When `kind` picks the drawer, the dispatcher acts as an accessibility action through the interface `d0.k_2` and its method `a(view)`. That method checks the view with the static `DrawerLayout.n`, reads the lock mode with `i(view)`, and closes the drawer with `c(view)` unless the lock mode is 2, which the comment calls locked open. I will implement the AndroidX accessibility view command instead, so the method becomes `perform(view, arguments)`. The arguments are unused and may be null. The public calls `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer` replace the unclear ones, and the return value still reports whether a close happened. One thing to keep in mind is that the guard now asks whether the drawer is open, not just whether the view is a drawer. An already-closed drawer therefore returns false. That is the right answer for a close action. I am also dropping `NavigationBarView.b_2` from the supertypes. Any override that served only that interface needs a look, as do the places that register this dispatcher as a navigation listener.

In the fallback branch for the subscribe record page, the next-page offset is the adapter's current item count, the same rule the gift wall uses. The code reads `adapter.data` and `viewModel.value`, but the fragment holds `mAdapter` and a lazily built `mViewModel`. So I am making `mViewModel` non-private on the fragment and reading both fields directly. I still need to check that `mAdapter` is reachable from here. A test should pin down two things. Load-more calls `requestCostBook` with the current item count. The drawer action leaves a drawer that is locked open, or already closed, alone and returns false.